The command classes that talk to the card reader all take a transport object whose type is named `bl`. They drive it through two methods named `a` (send a packet) and `d` (wait for a reply with a timeout). These names say nothing. Anyone reading QposCommands, ApduCommands, CardTradeHandler or PrinterManager cannot tell what the channel is, or which call sends and which receives, without digging into the transport itself. The transport type and those two operations should have descriptive names across every caller. The wire behaviour must stay exactly as it is: the same packets, the same timeouts and the same reply handling.

Today every command helper in QposCommands takes a `bl channel` and follows one pattern. It builds a PacketBuilder with command bytes and a timeout, passes it to `channel.a(...)`, and then returns `channel.d(n)` as a ResponseReader. queryKsn, sendSwitchCommand, sendCheckCommand, sendPosIdQuery, sendKeySetting and the rest all look like this. The public handlers (readPosInfo, handleDeviceInfo, queryTimer, queryPsamNo and others) take the same `bl` parameter and either call a helper or call `a`/`d` directly. The same type and method names run through ApduCommands, CardTradeHandler and PrinterManager.

The problem is readability, not behaviour. `bl`, `a` and `d` carry no meaning. The javadoc in ApduCommands already says "through a bl core", and PrinterManager's header says "the transport (bl)". The comments have to explain the name because the name explains nothing. I want the type to read as ReaderTransport and the two operations as `send` and `receiveReply`, so that each call site states what it does.

One alternative is a thin wrapper interface over `bl` that only this package uses. That would leave two names for one thing and an extra indirection at every call. The direct rename is cleaner. Every use here is a plain method call or a parameter type, so a mechanical rename of the type and its two methods keeps each call's arguments untouched. `posService.a(...)` and the other single-letter QPOSService methods are a separate concern. I leave them alone so this change stays limited to the transport.

Edge cases are about preserving oddities, not fixing them. Several helpers send with one timeout and receive with another. sendKeySettingExtended builds its packet with 10 but reads the reply with 5. sendRsaSignedCommand and queryPsamNo also send with 10 and read with 5. sendTransactionByIndex and sendTransactionByBatchId send with 10 and read with 30. These pairs must carry over exactly, because a rename is the wrong place to change timing. sendManagementRsaKey computes `len` and `str` and never uses them; that stays too. The hexToBytes payloads and the header bytes such as 0x17/0x90, 0x22/0x70 and 0x11/0x41 keep their values.

Beyond this file, the transport class itself in com.dspread.xnpos has to be renamed, together with its `a` and `d` methods. Every importer must switch from `com.dspread.xnpos.bl` to the new name, including CardTradeHandler, ApduCommands and PrinterManager. The comments in ApduCommands and PrinterManager that mention `bl` need updating too. I still need to check whether the transport class has other overloads named `a` or `d` that other callers depend on. Renaming the wrong overload would quietly break them, so the rename should target only the send-packet and wait-for-reply methods. QPOSService probably holds or creates the transport, and it needs a look as well.

For tests, the useful thing to pin down is that behaviour is unchanged. A fake ReaderTransport should record each packet passed to `send` and each timeout passed to `receiveReply`. The tests should then check that, for example, queryKsn sends command 0x11/0x40 with timeout 5 and reads with 5. They should also check that sendKeySettingExtended still sends with 10 and reads with 5, and that queryTimer reads with 10. Beyond that, a successful compile of every caller is the main guarantee for a rename like this.